The delete-account bottom sheet in SignInDataLinkActivity is typed as `o3.e_2`, an unclear class name that says nothing about what the object is. The same opaque type appears in the sign-in screen, in the reminder list's sort sheet, and in the shared click listener that dismisses the sheet. I want these declared as the standard Material bottom sheet dialog they actually are, so the code is readable and the Cancel button keeps working on every screen.

Right now SignInDataLinkActivity keeps its `bottomSheetDialog` field typed as `o3.e_2`. `onDeleteAccountClick` creates one, inflates `bottom_sheet_cancel_dialog`, and gives `btnCancel` a `MultiActivityClickListener` with code 2. That listener casts its target back to `o3.e_2` and calls `onDialogCancelClick`, which only calls `dismiss()`. The object is used exactly like a Material `BottomSheetDialog`: built from an activity, given a content view, dismissed. So I'm declaring it as `BottomSheetDialog` and importing it from `com.google.android.material.bottomsheet`. The field, the constructor call and the parameter of `onDialogCancelClick` all change to that type.

Case 2 in `MultiActivityClickListener` has to change in the same step. If its cast still named the old type, it would no longer match the `BottomSheetDialog` parameter and the code would not compile. The listener is shared and dispatches by code, so the target's runtime type must match the case. Only case 2 handles a dialog, and it now casts to `BottomSheetDialog`. GoogleSignInActivity and ReminderFragment declare the same kind of sheet, so I'm updating them the same way to keep the type consistent. The other unclear helpers nearby, such as the view-model lookup, `getDrawable` and `observe`, get the same treatment there. Other references to `o3.e_2` in the project still need a search. A test should open the delete-account sheet, tap Cancel, and confirm the sheet is dismissed and the activity is still showing.